The regex helpers have grown overlapping, inconsistently named functions, such as findGroupValue, findMatch and extractGroupOrEmpty, plus a Companion-style entry point from Java. We want one small, consistently named set used everywhere. URL slug extraction in splitQuerySlug must keep working as before.

splitQuerySlug takes everything after the last "?" as the query when a "?" is present, and reads the slug through RegexUtils.findGroupValue("slug", this). That name is going away with the rest of the old helper set, so this call and its KDoc line must move to the parameter lookup in the rewritten RegexUtils. I use extractParam rather than building a pattern with extractGroup here. It already escapes the name and anchors it after one of "/", "?", "&" or "#", so a key like "xslug=" does not match. Its fallback name is not needed.

I still need to check that the old findGroupValue parsed the same way. extractParam stops the value at "&" or "#", and returns null when the key is missing or does not follow one of "/", "?", "&" or "#". A bare "slug=" gives an empty string, so the KDoc's "returned as null" wording deserves a look. A test should cover three cases: "path?slug=abc&x=1" gives the query "slug=abc&x=1" with slug "abc"; a URL without a slug gives null; and a "#" ends the value.